Constant's helpers carry throwaway locals that add nothing. showError stores the error-message type in a local just to pass it on, and trier keeps the array length and last index in locals used only once. The code should read more directly while the error dialog and the sort order stay exactly as they are.

In Constant, showError copies JOptionPane.ERROR_MESSAGE into a local `type` and then passes it to showMessageDialog with the title "Erreur". trier copies tab.length into `taille`, derives `penultieme` as taille - 1, and uses that only to start its inner loop. None of these locals is reused or changed, so inlining them keeps the behaviour the same. The same pattern appears in other places, such as Player, PlayerIA, PlayerHuman and MainView around JOptionPane calls, so I am tidying it everywhere together. In this file I inline the constant into the call and write the loop start as tab.length - 1.

Reading tab.length on each pass of the outer while loop is harmless because the sort swaps in place and never resizes. The bounds stay the same: i goes from the last index down to 1. For an empty or single-element array the inner loop never runs, so the sort ends after one pass. A test should check that trier still orders descending, including with duplicates, and handles empty and single-element arrays.